In the office map screen, every link tapped inside the embedded map page loads in the in-app web view, even links to unrelated sites, which then show up squeezed inside the map panel. Links on the map's own server should keep loading in place; links to other sites should open in the user's browser. Also, after one failed load, later loads that work still seem to be treated as failed.

Right now `initWebView` builds the map URL from `app_id` and loads it. The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so all navigation stays inside `map_webView`. I'll work out the host of the map URL once in `initWebView` and keep it in a final local so the anonymous client can use it. In `shouldOverrideUrlLoading` I compare the tapped URL's host with it using `TextUtils.equals`, which handles a null host. A match loads in place. Anything else goes to an `ACTION_VIEW` intent. Comparing hosts is simpler and less brittle than matching on a path prefix. `TextUtils` is probably already imported, but that needs a check; `Uri` needs importing.

`onPageStarted` hides the view, and the `loadError` flag is probably set in an error callback and read when the page finishes. Nothing clears it now, so one failure sticks. I'll reset it to false at the start of each page load. Tests should check three things. A same-host link stays in the web view. A different-host link fires a view intent. After an error and then a successful load, the view becomes visible again.